On the expert's conversation screen, the one-minute refresh stops for good once the screen is stopped. Picking a photo to attach leaves the screen for a while. When the expert comes back, new replies no longer appear on their own, and the picture that was just sent does not show up in the conversation until the screen is reopened. The screen should pick up its periodic refresh again when it returns to the foreground. It should also show a sent picture in the list straight after the server confirms the upload.

The activity runs a Runnable on its handler every minute, gated by isInTimeRef. onStop, Back and the back button clear that flag, and nothing sets it again, so once the screen goes to the background the loop never starts again. Going to SelectPicActivity and the later picture screens stops the activity. On return it is a frozen conversation. Separately, the success branch of the picture upload only toasts "操作成功" and stores the face URL. It never reloads the conversation, so the new picture message only appears on a later refresh, which has already died.

I'll add an onRestart override. It sets isInTimeRef back to isRep, because only replying experts had the loop in the first place. It removes any pending myRunnable before posting it, so the handler never queues two copies of the loop. I chose onRestart over onStart or onResume because onStart also runs on first launch, where the existing setup presumably already starts the loop. onRestart fires only on coming back from stopped. In the upload success branch I'll call downLastConversation(false,false,true) so the list refreshes right away. I still need to check that those flags give a plain incremental reload.

The test has to follow the real lifecycle instead of the plain start helper. It builds the activity with an ActivityController and, after the picker intent, pauses and stops it. It idles the main looper for 61 seconds, restarts it, delivers the result, then resumes. Then it asserts the toast, the stored pic path, and that the adapter grows to 5 items. That pins down both the restart of the refresh and the immediate reload after upload.